The JMX connector that the session agent opens at the configured jmxrmi URL accepts any remote caller with no login, so anyone who can reach the port can change session settings. Remote JMX access should require a user name and password that the operator lists in a file stored beside the agent jar.

Today SessionAgent.registerRMI returns early when the URL is blank. Otherwise it creates the RMI registry on the URL's port and builds the connector server with a null environment, so no authentication is applied. I want the connector to check a password file. The valve already finds its config file next to the jar through the class's code source location, so I follow that convention here. I read the location with toURI rather than getFile so that paths with spaces or escaped characters resolve correctly. The SessionValve side needs the same fix. I put the file path into the environment under jmx.remote.x.password.file and pass that environment to the factory instead of null. toURI can throw URISyntaxException, and the existing catch of Exception already covers that.

The test needs to write a user file into target, where the jar location probably resolves during tests. It then connects with JMXConnector.CREDENTIALS set to that user and checks that the MBean proxy still works. It should delete the file afterwards. It should also check that connecting without credentials is refused.